Data-binding calls across the app pass hard-coded integer variable ids, such as 15 for the message in the notification rows of MessageAdapter. These ids silently break whenever the binding id table is regenerated with different numbering. Binding should refer to variables by name so it stays correct.

In MessageAdapter, the join and left notification cases call setVariable with the literal 15 and expect it to mean the message variable. setVariable takes an int id from the generated BR class, and those ids are assigned when the project is built. Adding or renaming any binding variable anywhere can shift the numbering. When that happens, a literal 15 either points at a different variable or matches nothing. setVariable then returns false and the row renders empty, and nothing fails at compile time.

The fix is to import the app's BR class and use BR.message, so the compiler checks the name. I could wrap the literals in local constants instead, but that keeps the same fragility. The same change is needed everywhere a literal id is used: the chat fragments, the invoice, card and payment adapters, event detail, and invite members. I'll also need to look for other call sites. A useful test binds a notification row and asserts that setVariable returns true and the message text appears.